Three problems on the map screen. Closing a conversation clears it locally even when the server rejects the delete or the request fails, so the chat comes back later and the user is never told. Sending a friend invite clears the typed address and closes the dialog before the request finishes, so a failed invite loses what the user typed. Shared location links can contain commas instead of decimal points on some device locales, which breaks the link. Each should behave correctly.

In the close-conversation lambda, the result of `deleteConversation` is wrapped in `runCatching` and thrown away. The code then goes on to the local delete, clears the current conversation and starts polling, whatever the server did. I'll check the result: if the call threw, or the response isn't `isSuccessful`, I set `state2.value = true` to show the dialog again and `return@launch` before any local cleanup. Putting the test on `getOrNull()?.isSuccessful != true` covers the exception case, a null result and a non-2xx response in one condition. This assumes the API returns a Retrofit-style `Response`, and that `state2` in this branch is the dialog-visibility flag. Both probably hold, but I should check them. The comment about local delete failures only being logged still applies after a successful remote delete.

For invites, `state2.value = ""` and `newFriendName.value = false` run synchronously, right after the coroutine is launched, so they happen before the network call ends. I'll move both into the `onSuccess` block next to `loadSentInvites()`. On failure the text and the dialog stay as they are. Nothing reports the error yet, but the user can at least retry.

The share URL uses `"%.6f".format(lat)`, which follows the default locale. A German locale, for example, would produce a comma. Passing `Locale.US` fixes the decimal separator. The `lang` path segment should still come from `Locale.getDefault()`, because it is meant to follow the user's language.

Tests should cover: a failed or non-successful delete keeps the conversation and shows the dialog again; a failed invite keeps the input; and under a comma-decimal default locale the URL still contains dotted coordinates.